In SessionInfoFragment, the Q&A button handler and the reference-URL handler keep the results of TrnSession.getQAInfo and TrnEndai.getReferenceUrlAndType in raw Tuple2 variables. Every field is then cast by hand to Integer, String or CharSequence. That produces raw-type warnings, hides the real element types from readers, and lets a wrong cast slip through to runtime. The wanted result is the same behaviour in both places, with the tuple element types declared so the compiler checks them and the casts go away.

Today, in the Q&A path, qaInfo is a raw Tuple2. The code reads qaType as (Integer) qaInfo.first and passes (CharSequence) qaInfo.second to StringUtils.isEmpty. In the paid-seminar else branch, tuple2 is also raw, and its fields are cast to String and Integer. These casts say what the helpers are meant to return: an Integer type with a String payload for Q&A, and a String URL with an Integer type for references. Nothing enforces that, so a mismatch would only show up as a ClassCastException at runtime.

My plan is to declare the locals as Tuple2<Integer, String> and Tuple2<String, Integer> and drop the casts. Auto-unboxing then handles the int assignments. This only compiles if getQAInfo and getReferenceUrlAndType already return parameterized tuples with those exact types, or raw ones, which would still give unchecked warnings. I need to check their signatures. If they are raw, the better fix is to parameterize them, but the locals can be typed either way. I am not adding wrapper methods or a dedicated result class, because the call sites are small and a typed tuple is enough.

Behaviour stays the same. Null tuples are still guarded by the existing checks. A null first or second element would still fail on unboxing, exactly as it does now, so I am not changing that here. The Q&A unboxing already sits inside a try block. A test should check that qaType 1 and qaType 2 with a non-empty second still build the same intents, and that a reference with an empty URL or type 0 still skips opening the browser.